The reading-module view holder no longer compiles against the shared utilities. The color and drawable helpers now expose their singletons through a differently named accessor, and the audio-type resolver's lookup has been renamed. The word panel needs to build again and behave exactly as before. That means the same faded English color, the same rounded panel background and the same UK/US audio choice.

In ReadingWordViewHolder the style setup fills the unset enColor sentinel with a 0.6 alpha version of the default Chinese color. It does this through ColorUtil.instance.withAlpha. It then sets the root background via ReadingDrawableUtil.instance.getRoundDrawable, rounded on two corners by px8. The audio binding asks AudioTypeResolver.getAudioType(context) whether to pick the UK or US fields. The shared utilities are being reshaped. The singleton accessor is now INSTANCE, which probably means the helpers are Kotlin objects. The resolver's getters are renamed, with getAudioType becoming audioType and getSettings becoming readingSettings. The resolver also seems to be moving to a biz.reading utils package. These call sites therefore break.

I keep this to a mechanical rename and change no arguments or behavior. Wrapping the old names in shims would leave two APIs alive, and the other callers are already migrating. The sibling adapters, GeneralDetailViewImpl, WordSearchDialog and NewsWordPanelView all move to the same names. Whether this file's AudioTypeResolver import needs a package update still needs a look. The sentinel handling and the fallback where any non-UK type means US stay as they are. A test should confirm that an unset enColor becomes the 0.6-alpha default, that cnColor takes the default, and that UK versus any other type selects the UK versus US audio name and urls. A null sound should leave the name empty.